The comment on the dialog-dismissing helper in the base activity says the pending dialog id is cleared only after a successful dismiss. The code actually clears it beforehand, even when no dialog is showing. The comment should describe the real behaviour, and the redundant duplicate reset should go.

In dismissDialog2, when keepId is false, pendingDialogId is set to -1 at the very top, before the null check on dialog. Inside the dialog != null block the same reset appears again, before the try that calls dismiss(). That second reset does nothing, because the field is already -1. The javadoc claims the field is cleared only after dismiss succeeds. Neither copy of the reset waits for dismiss, so the comment is wrong.

I keep the early reset, because it also covers the case where dialog is null and a stale pending id would otherwise survive. I drop the inner copy. I rewrite the comment to say that keepId true preserves the id so onStart can show the dialog again, and that otherwise the id is cleared whether or not a dialog is showing. Behaviour does not change, so existing tests should pass. If a test exists, it should check that pendingDialogId is -1 after a call with keepId false when dialog is null.